The static switch `BaseLexingActivity.flagAd` decides whether the background tasks contact the server. Its name says nothing about that role and reads like an advertising setting, which misleads readers. It should get a name that reflects what it gates, and every place that reads it should follow, including the comments that mention it.

In `WeatherLoadTask.doInBackground`, an offline device sets `WeatherActivity.resultCode` to 0. Otherwise, when `BaseLexingActivity.flagAd` is on and `params[0]` is not blank, the task stores the city and calls `activity.readAlarm(city)`. The flag's name is the only problem here, and the comment above the branch repeats that name. I am renaming the static field on `BaseLexingActivity` to `primaryFlag`. I am not wrapping it in an accessor, because every caller reads the field directly and a straight rename keeps the change mechanical.

The condition stays the same. Offline still forces 0, and a blank city or a disabled flag still leaves the earlier `resultCode` untouched. The same rename runs through the other files that read `flagAd`, including `AlarmDetailLoadTask`, `AlarmTypeSwitchTask`, `AlarmTypeLoadTask`, `GetDataProgressService`, `SetStatusTask` and `LoginRefreshTask`, and their comments. I still need to search the rest of the project for leftover references. A test should check that with the flag on and a non-blank city `readAlarm` is called, and that with it off `resultCode` stays as it was.